The candles query response adapter does not work with our custom decimal scalar for the nullable fields ch, cl, co, cc and cv. These fields reach the decimal adapter through a member called `a`, which is an unclear name. The non-null decimal fields o, c and v use `BigDecimalTypeAdapter` directly, so the two paths are inconsistent. I want the nullable decimal fields to go through the same `BigDecimalTypeAdapter` as the non-null ones, for both reading and writing. That way all decimal fields in a candle are parsed and serialized the same way, and the code builds against the adapter as it is now defined.

In the candle adapter, the non-null decimal fields o, c and v call `BigDecimalTypeAdapter.fromJson` and `BigDecimalTypeAdapter.toJson` directly. The nullable fields ch, cl, co, cc and cv instead wrap `BigDecimalTypeAdapter.a` in `NullableAdapter`, in both `fromJson` and `toJson`. The meaning of `a` is unclear. Since `BigDecimalTypeAdapter` is used directly as an adapter elsewhere in this same object, the straightforward reading is that it is itself the adapter `NullableAdapter` needs. The extra `.a` is probably what stops the code from building, or at least what sends the nullable fields down a different path from o, c and v. No other files change alongside this one, so the shape of `BigDecimalTypeAdapter` is probably settled already. I still need to check that it implements the adapter interface `NullableAdapter` expects for the decimal type.

The fix is to pass `BigDecimalTypeAdapter` itself to `NullableAdapter` at all ten call sites: five reads in the field-index switch (indices 5 through 9) and five writes. One alternative would be to keep a nested member and give it a readable name. That would keep two ways of reaching one adapter, though, and the non-null fields already show the direct form. Another alternative would be to null-check by hand in each branch. That duplicates what `NullableAdapter` already does.

The edge cases are the null paths. On read, `NullableAdapter` should handle a JSON null and only pass non-null values to the decimal adapter. On write, a null `value.ch` (and likewise the others) should come out as JSON null. The non-null fields, `t` with `TimestampTypeAdapter`, and the field order are not touched. I should also search the rest of the project for any other `BigDecimalTypeAdapter.a` references and update them the same way.

A test should round-trip a candle where o, c and v are set, and where ch, cl, co, cc and cv are populated in one case and null in another. It should assert that decimals keep their exact value and scale through `fromJson` and `toJson`, and that the nullable fields come back as null rather than failing or defaulting. A compile check on the generated adapter also guards against the member reference coming back.